As part of a naming pass across several classes, the ranking fragment's local variables and the second parameter of showTab need to take their new names. This covers the row-striping position, the rank and position counters in the world and tournament ranking loops, the separator row's inflater, and the showTab flag. The renamed code must behave exactly as it does now. Row striping, position numbering, the podium separator and the click sound on tab switches are visible to players, so none of them may change. The explanatory comments must also stay correct under the new names.

The fragment builds two ranking tables. addRankingRow parses the position string into rowNumber. Anything non-numeric, such as "?", falls back to 1. The code then applies the table_row2 background when rowNumber is even. The world and tournament result handlers read sections[0].rank into lastEntryRank and count through shownPosition. The first three rows, or every row when lastEntryRank is 15 or less, get i + 1. Later rows get lastEntryRank - (count - 1 - i). A separator row goes in at i == 3 when that position is not 4. showTab takes a boolean, skipSound, that suppresses playClickSound. The separator helper inflates row_separator through a local called inflater.

The work is a set of renames that has to preserve behaviour. rowNumber becomes p. The parity test becomes a named boolean, pos2, and the if statement reads that. lastEntryRank becomes startIndex and shownPosition becomes innerIdx, in both result handlers. inflater becomes l. The showTab parameter becomes tournamentOnly. I am doing renames only, not restructuring. The numbering arithmetic is duplicated between the world and tournament handlers and could be extracted, but that would change the code's shape beyond the task and widen what needs checking.

The comments matter here. The comment above the numbering loop explains that sections[0].rank is taken as the rank of the last entry. It gives a worked example: with a value of 40 and count 10, row i=3 shows 34 and row i=9 shows 40. It also says that at 15 or less all rows are numbered 1..count. That text has to refer to startIndex so it still matches the code. The name alone could suggest a first rank, so the comment is what documents that the value is the last entry's rank. The showTab javadoc currently documents only tabToShow. Whatever the boolean is called, its effect stays "when true, do not play the click sound", and I leave that logic alone.

On edge cases, pulling p % 2 == 0 into pos2 evaluates the same expression at the same point, after the row is built, so striping does not change. Negative parsed positions behave as before, because the expression is identical. The NumberFormatException fallback to 1 stays. An empty entry list still skips removeAllViews and leaves any placeholder row in the table. innerIdx starts at 0 and is assigned on every iteration before it is used, exactly as shownPosition was.

Other code also needs checking. Callers of showTab pass the boolean positionally, so renaming the parameter should not affect them, but I still want to look for anything that refers to it by name, such as documentation or reflection-based wiring. The same naming pass touches other classes, and each of those also needs to compile and keep its behaviour. The rename must cover every use in both handlers. Leaving one old identifier behind would stop the class compiling rather than cause a silent bug, which is reassuring.

Tests should pin down the visible results. Even positions get the alternate background. Odd positions and "?" do not. With a last-entry rank of 40 and ten entries, the shown positions are 1, 2, 3, then 34 through 40. A separator appears before the fourth row only when its position is not 4. With a rank of 15 or less, positions run 1..count and no separator appears. showTab plays the click sound only when the boolean is false. These are the same expectations as before the renames, and they should pass unchanged.